SpriteImage has a layer of thin wrapper methods, such as getPixels, getInsetTop, getInsetRight, getInsetBottom, mirror, close, pushState, popState, resetState and shiftColours, that only forward to the real abstract operations. They give one operation several names, and some of those names, like pushState and close, hide what the method actually does. The wanted outcome is a SpriteImage with one clear name per operation. The texture and sprite creation paths in the native render context and the software toolkit should keep building textures exactly as they do now, with the same pixels and the same insets.

In RenderContext, createTextureFromPixels and its B and C variants build a NativeRasterizer2 from arg0.getPixels(false). They then call fillRect with getInsetLeft, getInsetTop, getInsetRight and getInsetBottom. On SpriteImage, getPixels(full) returns getExpandedPixels(full), and the three inset getters return getTopOffset, getRightOffset and getBottomOffset. So these calls reach the abstract methods through an extra layer that adds no behaviour. Some of the other wrappers are misleading: pushState and close are both a horizontal flip, popState is a vertical flip, and resetState is a rotation. I want to delete the wrapper block and have callers use the underlying methods directly.

The other way would be to keep the wrappers and just mark them deprecated, but that leaves the duplicate names in place. Instead I move the useful wording from the wrapper comments onto flipHorizontal, rotate and getExpandedPixels. That covers the frame-piece mirroring, the corner-piece flips and the quarter turn.

getInsetLeft is not among the wrappers being deleted, so it stays as the first argument to fillRect. The other three arguments become getTopOffset, getRightOffset and getBottomOffset. The same replacement is needed in SoftwareToolkit's createFromArchive, createFromArchiveB and createFromArchiveC. Every other caller of the removed names also has to be found and switched, or the build breaks. The compiler will flag those, but each replacement should be checked against the body of the deleted wrapper: mirror and pushState become flipHorizontal, popState becomes flipVertical, resetState becomes rotate, and shiftColours becomes shiftColor.

Nothing should change in behaviour. A useful test builds a texture from a SpriteImage with non-zero offsets, through both the native and the software path. It should check that the pixel array and the fillRect bounds match what the old wrapper-based calls produced.